The ticket sync service, and the ticket screen that pairs with it, use one- and two-letter local variable names all over: i, r, a, m, pc, nm, l, p. This happens in the Trenord login and scraping code, the Italo PDF download, the notification helpers and the stream copy loop. They make the long, nested scraping and login logic hard to follow and review, especially where one short name is reused for several responses or matchers in a row. I want these locals to have descriptive names. Behaviour must stay exactly the same.

The service is built from long methods with deep nesting. The Trenord path logs in, scrapes the orders page, follows each completed order and parses subscription descriptions with regexes. Inside all that, the locals are single letters. A WebResponse r is reassigned three times: the login page GET, the form POST, then each order detail GET. An Element a holds the order's first anchor and is later reassigned to the anchor inside the attributes block. A Matcher m is reused for the validity-date pattern and then the contract origin/destination pattern. Reading these methods means keeping track of what r or m holds at each point, and that is the real problem.

The need is readability only. I'll rename to what each variable is. The loop variables over purchase.odList become item. The responses become response, the anchors link, the matchers matcher. The product class string pc becomes productClass, and the notification managers nm become notificationManager. The byte count in the PDF copy loop becomes count. In the ticket screen, the leg loop variable l becomes leg and the passenger loop variable p becomes passenger.

I considered going further and splitting the reused variables into separate ones, such as a loginResponse, a postResponse and an orderResponse, or two differently named matchers. That would make each value's role even clearer. It also turns a pure rename into a structural change and makes it harder to verify that nothing changed. So I keep the single reassigned variable in each case and only improve its name. Each rename stays mechanical.

The edge cases are name collisions and scope. The Trenord download branch and the Italo branch each declare a WebResponse inside their own case block. The Italo one will be called response, and I need to confirm it doesn't shadow or clash with another response in an enclosing scope. In the download method the stream copy already has a variable named response earlier, and that's why the Italo one must stay block-local. Item also has to be free in the odList loops. The latest-arrival logic in the first loop relies on the non-empty check before odLast is dereferenced, and that is untouched. The ternary chain mapping S, P, T, C and S1/S2 to service names stays character-for-character except for the variable name. The notification tag "ticketsUpdateNotification" and the ids 1949204 and 8459205 stay as they are, so progress cancelling still leaves the error visible.

Nothing outside these methods references the locals, so no other code has to change. I'll still let the compiler confirm every use site was caught, since a missed rename of r or a would simply fail to build rather than misbehave. The comments that mention these values describe them in words, not by variable name, so they stay valid.

No new behaviour needs testing. What a test should pin down is that the existing behaviour holds. A Trenord login that doesn't land on "/customer/orders" is still treated as failed. A subscription description still yields departure and arrival dates from the "Dal/From … al/to …" pattern and origin and destination from the contract pattern. Product class codes still map to the same service names, with unknown codes giving an empty string. The PDF stream copy still writes the full file. If such tests exist they should pass unchanged. If not, a successful build and a manual sync are the practical checks.